The UAF protocol classes, including RegistrationRequest, all serialise through the Gson instance exposed as Util.gson from the UAF util package. JSON handling should go through one shared SDK-level Gson holder instead. That way serialisation is configured in one place and the protocol classes stop depending on that util class for it.

Today RegistrationRequest's toJson10 wraps the instance in a one-element array and writes it with Util.gson. fromJson2 parses a RegistrationRequest array with the same instance and copies element 0's fields into this object. Many sibling protocol classes also serialise through Util.gson: TrustedFacets, TrustedFacet, AuthCriteria, OperationHeader, Transaction, the assertion and response classes. So the dependency on Util.gson is spread across the package. The SDK common package has a GsonHolder with a GSON field, and I'll point every one of these call sites at it rather than leave a mix of both. I'll keep the array wrapping and the copy of element 0 as they are.

The import of Util goes away here, so I need to check that nothing else in this file uses Util. The other files need the same check. Whether Util.gson itself can be removed depends on callers I still need to look at. The part that matters is behaviour: GsonHolder.GSON probably needs the same configuration as Util.gson, such as field naming, null handling and type adapters, or the wire format drifts. A test should round-trip a RegistrationRequest through toJson10 and fromJson2 and compare the output with what the old instance produced.